The floating ball's count of foreground activities starts off by one. After the app is launched and then sent to the background, the ball never hides, because the count only reaches zero after an extra stop. The ball should hide as soon as no activity started since registration is still in the foreground. It should then reappear correctly when the app returns.

FloatBallController keeps activityCount for its lifecycle callbacks and starts it at 1. onActivityStopped decrements the count and hides the ball when it hits 0. Registration happens in SplashActivity.onCreate, so the splash's own onStart arrives after the callbacks are registered and is already counted. Starting at 1 therefore counts the splash twice, and the ball stays visible after everything has stopped. The existing comment even admits it needs one more stop than start. Starting at 0 makes starts and stops balance. I'm relying on the registration point; if it ever moves after an onStart, the count would undercount, so I'll note that assumption in the comment rather than switch to some other tracking scheme.

Alongside this, MyApplication is now reached through a Kotlin-style instance property rather than getInstance(), so registerLifecycle must use MyApplication.instance. The onActivitySaveInstanceState override takes a non-null Bundle, matching MyApplication's own callbacks. A test should launch the splash, start and stop activities, and check that the ball hides exactly when the last one stops and not before.